The login wrapper in EasemobLogin and its callback interface use the parameter names `i` and `s` for error codes, messages and progress values. Callers and implementers cannot tell what these mean. The parameters should have descriptive names. Behavior must stay exactly the same.

Right now the anonymous callback inside EasemobLogin overrides onError(int i, String s) and onProgress(int i, String s). It checks i == 200 to treat an already-logged-in state as success. Otherwise onError forwards i and s to callback.onLoginError, while onProgress always forwards i and s to callback.onLoginProgress, each after a null check. The nested callback interface declares onLoginProgress(int i, String s) and onLoginError(int i, String s). Anyone implementing that interface inherits the meaningless names, probably as IDE-generated stubs. I'll rename them to code/message for errors and progress/status for progress, both in the overrides and in the interface.

This is a pure rename. Java parameter names aren't part of the method signature, so existing implementers of the interface still compile without edits. It's still worth checking them so their own parameter names can be updated for consistency. The 200 check and the null guards keep their current logic. A test would only need to confirm that code 200 still calls onLoginSuccess and that other codes pass through unchanged.